The search screen's fields have vague names: the delayed search task, the cancel button and the results view do not say what they are for. They should get names that say their purpose, so the search code is easier to follow. Search behaviour must not change.

Today the text watcher reaches into its owner through `pendingTask`, `cancelButton` and `resultsList`. On non-empty text it removes the pending callback and reposts it 500 ms later, then shows the cancel button. On empty text it hides the cancel button and the empty layout and shows the results view. I am renaming these owner fields to `searchRunnable`, `cancelSearchButton` and `resultsRecycler`. The watcher touches them directly and `SearchEmptyObserver` touches `resultsList`, so both must use the new names in the same change, or the build breaks. I am not hiding the fields behind accessors, because every caller already uses package-level field access.

The logic stays exactly as it is. That includes the 500 ms debounce and the fact that empty text schedules no search. The empty layout stays hidden while text is empty. I still need to check the owner class and any other place that reads the old names. A test should confirm that typing reposts one delayed search and that clearing the text restores the results view.